The handler, click listeners and activity all cast the results of findViewById to DigitalClock, TextView, Button or ProgressBar. With the current SDK's generic findViewById these casts are redundant and draw lint/IDE warnings. They should go, so the code reads cleanly and builds without that noise, and behaviour must not change.

In WaptimeHandler, case 2 gets the internetTime_DC view and casts it to DigitalClock before calling setTime and setVisibility. Case 3 casts internet_default_time_TV to TextView before setting its text. Since API 26, Activity.findViewById is generic and infers its return type from the assignment target. That makes these explicit casts redundant, and the tooling flags them. I drop the casts and let the declared local types drive the inference. The runtime check is the same as before, so a wrong view type would still throw ClassCastException at that point.

The same pattern shows up in SetTimeOnClickListener, RefreshOnClickListener and WaptimeActivity.onCreate with its Button lookups, so I clean those up together. In RefreshOnClickListener the ProgressBar cast is only there to call setVisibility, which View already has. I can call it directly and remove the then-unused ProgressBar import. This needs compileSdk 26 or later, which I should confirm. No new tests; the existing UI paths cover it.